Element setup blocks fill several different config holders. There is StateHolder here, OverlayTargetBuilder and SchedulerSettings elsewhere, each with its own names for the same two things: the action to run and the flag that turns it on. The playback setup lambda should fill the single config type every other element's setup already uses, so all setups read alike and feed one options path.

Today the default branch of PlaybackLambda casts its argument to StateHolder. It stores a PlaybackActionLambda built from componentModule in the action field and sets ready to true. Sibling setups do the same job under other names: OverlayTargetBuilder uses target and done, and SchedulerSettings uses task and active. These are being collapsed into EffectConfig with block and enabled. The setup function is invoked with whatever holder the caller creates, so this cast has to match the EffectConfig the shared path now passes. Otherwise the cast throws at runtime.

The narrowest fix is to change the cast and the two field writes and leave the rest of the branch alone. StateHolder is being replaced elsewhere too, for example by StateHolder9 in Dispatcher3, so I leave that type alone and just stop using it here. PlaybackActionLambda's owner parameter is widened to Any, since its handlers cast owner per case. A test should invoke this lambda's default branch with a fresh EffectConfig and check that block is a PlaybackActionLambda and enabled is true.